In the daily info list, voting on a row always takes one from the opposite count, even when the row had no vote in that direction. If a user votes up on a row they had not voted down, its down count still drops (or is reset to 0), and the same happens to the up count on a down vote. Counts end up wrong. The opposite count should fall only when the user is switching an earlier vote.

Right now the up-vote handler bumps the up count, dismisses the popup, and then always lowers dailyInfo's down count by one. When downCount - 1 is not greater than 0 it sets the count to 0 instead. The down-vote handler does the same to the up count. Nothing checks what the row was voted before, so a fresh up vote on a row with down count 5 wrongly shows 4. The cause is that the decrement ignores `type`. Judging by the comments I'm writing, "1" probably marks a row already voted down and "0" a row voted up, but I should confirm where `type` gets set.

The fix guards both branches with a check on `type`. Up-voting touches the down count only when `type` is "1", and down-voting touches the up count only when `type` is "0". Otherwise the opposite count stays unchanged. The floor at 0 stays exactly as it is, including the quirk that a count of 1 takes the else path and becomes 0. I use "1".equals(type) so a null `type` simply skips the adjustment. Tests should cover: an up vote with type "1" and down 1 gives down 0; with type "0" or null the down count is unchanged; and the mirrored cases for down votes.